The overlay layout code sets its RelativeLayout rules with raw integers such as 13, 11, 15 and -1. Nobody can tell which placement each rule means without looking up the framework values, so the ad overlay's centering and close-button position are hard to review or change safely. The same applies to the toast length in the update handler. Replace these magic numbers with readable names, and keep runtime behavior exactly as it is.

In AdsMogoLayoutOverlay, once the size guard passes (m above 100 and n above 20), the code builds layout params of size m by n and calls addRule(13, -1). It then creates closeButtonParams from the close bitmap's dimensions. For ad type 2 it adds rules 11 and 15 and a right margin of 10. For ad type 16 it adds only rule 11 and zero margins. The Android framework defines these values as CENTER_IN_PARENT = 13, ALIGN_PARENT_RIGHT = 11, CENTER_VERTICAL = 15 and TRUE = -1, so each literal can be swapped for the matching RelativeLayout constant. The compiled result stays the same. The single-argument addRule form for vertical centering can stay as it is, with only the rule number gaining a name.

I am deliberately not switching to ALIGN_PARENT_END or doing other layout modernization. That would change how the overlay behaves on RTL devices, and this is a readability-only cleanup. The UpdateHandler toast gets the same treatment: 0 becomes Toast.LENGTH_SHORT. Other raw rule numbers elsewhere in the project probably deserve a look too. No new test is really needed beyond confirming that both ad types place the close button as before.